The personal details screen refers to its menu, layout, views and spinner item arrays by bare integer literals, for example when it finds the save menu item, inflates its menu and layout, and looks up its spinners, edit fields and text input layouts. Those numbers are generated at build time and can change whenever resources are added or removed. When they shift, the screen quietly finds the wrong view or crashes. They also say nothing to a reader. Every resource reference on this screen should name the resource it means, so it stays correct across rebuilds and is easy to read.

Right now PersonalDetailsActivity passes raw integers wherever it needs a resource. The save menu item is looked up by 2131296342 in three places: the enabling path just above hideProgress, hideProgress itself, and the item check in onOptionsItemSelected. The menu is inflated from 2131623946. In bindViews the container is found with 2131297532, the layout is inflated from 2131493728, and fourteen children are looked up by number: two LabelledSpinners, six EditTexts and six TextInputLayouts. After binding, the two spinners get their items from 2130903040 and 2130903043. Nothing in the file says what any of these numbers point to.

That is the real problem. These values are whatever the resource compiler assigns, and they are not stable. Adding one string or id elsewhere in the project can move them. The code would still compile, but findChildViewById would return null and throw the "missing view" path, or worse, it would return a different view of a compatible type and the form would fill the wrong field. Literals in onOptionsItemSelected are just as fragile, because the comparison would simply stop matching and the save action would pass to the superclass.

The fix is to refer to each resource through the generated R class: R.id, R.menu, R.layout and R.array. Moving the literals into named local constants does not help, because the numbers would still be hardcoded and would still go stale. The same drift affects other activities. The container id 2131297532 appears in several screens as the processing container, so the same treatment has to go into those files as well, and the shared ids need to resolve to the same names everywhere. One subtlety is that R fields may not be compile-time constants in some module setups. That would break a switch. Here every use is an argument, an assignment to i, or an if comparison (item.getItemId() != ...), so nothing needs restructuring.

The main risk is mapping a number to the wrong name. I have to check each value against the generated R for this build rather than guess from position. The save item id must become the same name, personal_details_save_menu_item, in all three places. The arrays must not be swapped: secondSpinner takes personal_details_states and firstSpinner takes personal_details_countries. The tracking variable i also has to be assigned the same symbolic id as the lookup that follows it, so the failure message still names the view that is actually missing.

Everything else stays the same. The order of lookups does not change, the null checks do not change, and the FormBinding3 construction does not change. super.bindViews() still runs after binding is assigned, and the spinner listener that asks the presenter to re-check keeps its current behaviour. The menu is still stored in optionsMenu after inflation, and onCreateOptionsMenu still returns true.

A test should launch the screen and confirm that bindViews completes without the missing-view exception. It should confirm that both spinners are filled with the expected arrays in the right order, and that the save menu item exists. Enabling and disabling it through the progress methods should change its enabled state, and selecting it should call presenter.saveDetails rather than fall through to the superclass. A lint rule or review check that flags numeric resource literals would also help keep this from coming back.